In the main menu's rating bar, the moon and star icons are drawn over the sun icons whenever there is more than one sun. Moons begin one sun-width from the left no matter how many suns there are, and stars do the same after the moons. With no moons, the stars start at the far left, on top of the suns. Each icon group should sit in its own row, one after the other, so the player's rank can be read.

Right now the loop that places the moons offsets each one by `i * 27 + sp1.getWidth()`. Here `sp1` is the last sun placed. Only its width is used, not its position, so with two or more suns the moons start inside the sun row. Stars use `sp2.getWidth()` the same way. If `moonNum` is 0, then `sp2` is null and the stars fall back to `i * 27`, right over the suns. The fix is to anchor each group on the right edge of the last icon in the group before it, which is its `getX()` plus its `getWidth()`. That object reference is already held, so there is no need to rebuild an offset from counts times 27. Basing it on the actual placed position also holds if the sun spacing ever changes.

For the stars I need a middle case. If there are no moons but there are suns, they should follow `sp1`. If neither exists, they start at 0. I should check that `sp1` and `sp2` start as null and are not left over from an earlier refresh. A test could show a rank with several suns and no moons and assert that the first star's x equals the last sun's right edge. It could also check that moons follow several suns with no overlap.